The login screen's callbacks are wired backwards. When a login attempt finishes, or fails validation or the network request, the view hears about it through its user-updated handler. A later user-info refresh is reported as a login success instead. So the screen reacts to the wrong event: it can close or route as if freshly logged in on a routine profile refresh. Each outcome should reach its matching handler.

In `UserLoginPresenter.login`, every exit path reports the result through `view.onUserUpdated`. That covers the empty phone, the empty code, the code-parse exception, the request result (`result.getBody()` or null) and the throwable consumer, each after `view.onLoginError` where there is an error. Meanwhile the later subscription that loads the user only reports a non-null `userDO` through `view.onLoginSuccess`. The two callbacks are simply swapped. The fix is to route every outcome of `login` to `onLoginSuccess` and the user fetch to `onUserUpdated`. Renaming the methods on the view instead would only move the confusion into the implementations.

The error paths pass null into the login callback right after `onLoginError`, so whatever implements the view has to handle a null user in `onLoginSuccess` without treating it as a real login. It probably did that already inside `onUserUpdated`. The early `return` when `userDO` is null in the fetch stays as it is. I still need to check the view implementations: any logic that lived under the wrong method name, such as dismissing loading or navigating after login versus refreshing displayed user data, has to follow the swap. A presenter test with a mocked view should check two things. Each failure path of `login` calls `onLoginError` and then `onLoginSuccess(null)`, never `onUserUpdated`. A successful user fetch calls `onUserUpdated` with the user and never `onLoginSuccess`.